The Robolectric test classes for the client app, among them the main-screen tests and the old-home tests, start their class and method Javadoc with labels such as "J17:", "J17-J22:" or "J28 rules:". These codes point to an outside numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. The labels should go, leaving each comment as a plain description of what the test covers. Test behaviour must stay exactly the same. Only the wording of the comments changes.

Every doc comment in MainScreenTest begins with a journey-style code. The class comment reads "J17-J22:", and each test method carries one of J17 through J22 before its description. Examples are mainShell and mainAsksForPersonalInfoWithoutGender under J17, profileInjuries and profilePhotoChange under J21, and calendarBookedDays under J22. OldHomeTest does the same with J28 through J33, plus the variant "J28 rules:" on homeWithoutMembershipOrSessions.

Nothing in the code defines these numbers. A maintainer who reads "J19" learns nothing that the sentence after it does not already say. The numbers also imply a mapping that has to be kept in sync whenever tests move between classes. The descriptions themselves are good, naming the screens, server calls and flows each test exercises, so the labels are the only thing wrong.

Renumbering or explaining the scheme somewhere would keep the dependency alive, so I am deleting the prefix. Each sentence starts with its next word, and I capitalise that word so it reads as a complete sentence. "tabs, FAB menu…" becomes "Tabs, FAB menu…", "the main screen the splash opens…" becomes "The main screen the splash opens…", and "J28 rules: unsubscribed, …" becomes "Unsubscribed, …". I leave the rest of each sentence word for word, because the content is accurate and rewording it invites drift. "rules" is dropped along with the code because it only qualified the J28 label and does not fit the sentence on its own.

The edge cases are the irregular prefixes: a range on the class comments, a bare code on most methods, and a code followed by an extra word in one place. Each needs checking by eye, not by a blind pattern strip. Methods that have no prefix or no Javadoc stay as they are. Other test classes in the suite probably use the same labelling, and the same cleanup should reach them so the convention disappears everywhere instead of surviving in a few files. I still need to search for stray "J" codes in the remaining test sources, and possibly in other comments such as test-plan notes, before I call it done.

Nothing outside comments changes. Imports, annotations such as RunWith and Config, helper calls like AppHarness.newUser and settle, and assertions all stay untouched, so compiled test behaviour is identical.

No new test is warranted, since there is no behaviour to pin down. The check is that the suite still compiles and the same tests run and pass as before. A simple search for the old prefixes across the test sources confirms none remain.